Several Robolectric test classes each keep their own copy of the same "wait until a condition holds while running the main looper" loop. The copies have drifted apart: they use different timeouts, sleep intervals and signatures, and none reports whether the condition actually came true. Callers therefore recheck the condition by hand or let a timeout fall through to a vaguer assertion. I want one shared wait that every test uses, with a timeout each caller can read at the call site and a result that says whether the condition held. No test should lose any of its current behaviour.

In the ACDP config update test, a private `waitFor(millis, condition)` loops until the condition is true or the deadline passes. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms, and it returns nothing. The unit config update test has its own near-identical `waitFor` with a fixed 20-second limit. It also inlines a third copy inside its job runner with a 10-second limit. The event-recorder helper has `waitRunningMainLooper`, which uses a 15-second limit and 20 ms sleeps. The loop has to idle the main looper because the program's work runs on the event thread and sometimes needs the main looper in between. Each copy re-derives that on its own.

The fix is to use one shared helper, imported as `com.oplus.aiunit.waitFor`, in all of these places. I could have promoted one of the existing private copies instead. They disagree on units and defaults, though, and none returns a result, which is why `runJob` here has to check `apiHeaders.size > asked` again after waiting. In the unit config test the shared form collapses the inline loop to `if (waitFor(10) { successTime() != before }) return`, because the helper reports whether the condition held. The timeout is given in seconds at each call site. The old millisecond values therefore become 5 and 20 here, and 10 in the other test, so every wait keeps the limit it had. `runJob` keeps its explicit recheck, which is harmless and still correct.

Some edge cases matter. The `inForce()` wait still wraps the call in `runCatching`, because the program loads its configs off the main thread and routing can throw until it has. `waitRunningMainLooper` stays as a thin forwarder using the helper's default timeout, so callers not yet moved keep working. That default probably differs from its old 15 seconds, and I need to confirm it is long enough for those callers. The recorder's new `awaitReceiver` and `broadcastOnBus` wrap their waits in `assertTrue`, so a timeout produces a named failure instead of a silent fall-through.

Other changes follow from this. `Looper` and `shadowOf` imports drop out of this file. In the unit config test only the `Looper` import goes, because `shadowOf` is still used there for connectivity. The event bus test moves onto the started program's bus instead of its own Koin module. Other tests that carry the same loop probably need the same switch, and I still have to search for them.

For verification, the existing assertions stay as they are and should pass unchanged. These include the download list `listOf("v2", "v3", "v3", "v3")`, `inForce()` staying at 2 after the refused downloads, and the `push-type:1|priority:83` header on job 1007. The main point to confirm is that the seconds-based limits match the previous millisecond ones. Otherwise slow checks could start timing out.